Filtering the bus list by depot returns nothing, because a depot search never matches any bus's depot schedule. Short search text, such as a two-character code, can also fail before it reaches its own branch. Depot searches should list the matching buses, and short queries should work.

In the filter, the advertisement and depot branches compare `s.subSequence(0, 3)` and `s.subSequence(0, 5)` against "ADV" and "DEPOT". Any query shorter than those bounds that gets this far probably throws an index error. That would break the later `s.length == 2` branch, which sits after them. Using `startsWith` keeps the same meaning for longer queries and simply returns false for short ones.

The depot branch also checks `busa.depotsch` for the whole query plus "-". That means it searches for "DEPOT…-", which should never appear in the schedule. The advertisement branch already strips its prefix with `replace("ADV", "")`, so I'll strip "DEPOT" in the same way. Tests should cover three things: a depot query returns buses whose schedule has that code followed by "-", a two-character query reaches its branch without failing, and "ADV" queries still match on `co`.